The single-argument function interface is still called `oj1`, an unclear name that appears in casts, fields, constructor parameters and `implements` clauses across the codebase. Readers cannot tell what it is. It should have a name that says it is a one-argument lambda, used everywhere, with no change in behavior.

In `StatusCard` the semantics objects passed to `o85.a` are cast to `oj1`. In `TodayButton` the `builder` handed to `NavHost.NavHost` is cast the same way. Many other classes implement or store `oj1`, for example `ModeSelector`, `DtoConverter`, `ActionButton.border`, `SizedNode.place` and `kz0`'s constructor. The type's meaning is unclear from its name, so every use site costs a reader a lookup. This is a pure rename to `OneArgLambda`. I considered adding an alias and keeping `oj1` next to it, but two names for one interface would only add confusion. A whole-project rename keeps a single name.

The interface declaration itself has to be renamed. Every reference must follow, including casts, `implements` lists, fields, abstract method signatures and overrides such as `LookaheadPlaceable.j0`. If any reference is missed, the build fails. The casts in this file change only their target type, and the arguments to `o85.a` and `NavHost` stay the same. No behavior changes, so a clean compile and the existing tests passing are the check. A grep for leftover `oj1` references confirms the rename is complete.